The device-info helper class is full of bare numbers: flag masks such as 0x2000, 0x10, 0x20 and 0x80, a query flag of 65536, orientation values 0, 1, 6 and 7, API levels 4 and 9, a unit code of 1 and a permission result of -1. A reader has to know the Android framework by heart to tell what each check does, and a mistyped literal would go unnoticed. I want every one of these expressed through the platform's own named values so the intent is obvious, with no change at all in runtime behaviour.

The class makes several decisions from raw integers. scaleDimension and scaleByDensity test bit 0x2000 of the application flags. getPrimaryFlag and getSecondaryFlag compare sdkVersion against 9 and return 0/6 or 1/7. The capability probe and the AdActivity check pass 65536 to queryIntentActivities and resolveActivity. The manifest check masks configChanges with 0x10, 0x20 and 0x80. getDefaultHeight passes unit code 1 to TypedValue.applyDimension. getScaledHeight and getScaledWidth compare sdkVersion against 4. The permission check compares checkPermission results against -1. The comments above the orientation helpers and the density helpers explain some of this, but the code itself does not.

Every one of these literals has a named counterpart in the Android SDK, so the fix is to substitute them one for one. 0x2000 is ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES; 0, 1, 6 and 7 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, SENSOR_LANDSCAPE and SENSOR_PORTRAIT; 9 is Build.VERSION_CODES.GINGERBREAD and 4 is DONUT; 65536 is PackageManager.MATCH_DEFAULT_ONLY; 0x10, 0x20 and 0x80 are ActivityInfo.CONFIG_KEYBOARD, CONFIG_KEYBOARD_HIDDEN and CONFIG_ORIENTATION; 1 is TypedValue.COMPLEX_UNIT_DIP; -1 is PackageManager.PERMISSION_DENIED. I prefer the framework constants over defining private constants in this class, because private copies would just move the magic numbers somewhere else and could drift from the platform's meaning.

Because these are all static final primitives, javac inlines them, so the emitted bytecode should carry the same numbers as today. That matters for the orientation helpers: SENSOR_LANDSCAPE and SENSOR_PORTRAIT only exist from API 9, but on older devices the branch guarded by the GINGERBREAD comparison never returns them, and no field lookup happens at runtime anyway. The real constraint is at build time: the compile SDK has to be at least API 9 for those symbols to resolve, which I still need to confirm in the build configuration. I also need to add imports for ActivityInfo and ApplicationInfo, and check that Build and TypedValue are already imported, which seems likely since sdkVersion and applyDimension are already used.

I deliberately change no conditions or branch structure. Each comparison keeps its operator (< 9 becomes < GINGERBREAD, >= 4 becomes >= DONUT, == 0 and != 0 on the masks stay as they are), so the behaviour of every method should be identical. Long lines get rewrapped where the constant names push them past a sensible width, but the expressions are the same.

Beyond the imports, nothing else in the project should need to change, since the public method signatures and return values stay the same. The explanatory comments can stay; the one on the density helpers that mentions 0x2000 becomes slightly redundant but is still accurate.

For tests, the useful thing to pin down is value equivalence: getPrimaryFlag should return 0 when sdkVersion is below 9 and 6 from 9 upward, getSecondaryFlag 1 and 7 likewise, and the scaled width and height should take the density path only from API 4. A check that the AdActivity manifest validation still reports the same errors for missing keyboard, keyboardHidden and orientation config changes, and that the permission check still fails on a denied INTERNET or ACCESS_NETWORK_STATE permission, would confirm no mask or comparison was mistranscribed.